On the coin footer screen, if something goes wrong while the coin rows are being built from a credit response, the screen ends up blank instead of showing the empty layout. The empty layout should stay visible in that case, so users see a proper state rather than nothing.

Right now `onDone` adds the response's `payTypes` and calls `buildCoinList()` only when the response is non-null with a non-empty list. After that, it always sets `emptyLayout` to `GONE` if the layout exists. So if building the rows fails and that path makes the empty layout visible (I still need to confirm how `buildCoinList` reports failure), the unconditional hide that follows undoes it. The order is the cause, not the condition.

The smallest fix is to hide `emptyLayout` first, keeping the null check, and then build the rows. Anything the build path does to the layout then wins. A null or empty response still builds no rows and still leaves the layout hidden, as the comment says, so that behaviour stays the same. I will update the comment to explain the ordering. A test should cover three cases: a successful build leaves `emptyLayout` gone, a null or empty response leaves it gone, and a failure during the build leaves it visible.